The viewer's local SharedPreferences store in app.quiz is called LegalPage, though it has nothing to do with legal pages. It holds kept cards, taste votes, solved tests, read advice and emulator runs. It should carry a name that says what it is, so readers stop being misled.

Today MainActivity.onCreate hands the "viewer_store" SharedPreferences to app.quiz.LegalPage.prefs. The companion's doc comment on VIEWER_STORE also names LegalPage as the store. The object itself is a Gson-backed JSON store, and callers across the app use it through kept(), save(), votes(), solved(), markSolved(), readAdvice(), emulatorRuns() and keep(). The name fits none of that, so I am renaming the object to ViewerStore. I am not adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

Behaviour must not move. The preferences file name and the storage keys stay as they are, including "vitrine_kept_v1", "taste_votes_v1" and "advice_read_v1", so existing user data still loads. Every reference in Kotlin and Java has to follow, along with the import in the tips screen. A test should check that prefs is set before first use and that stored values read back the same after the rename.